The component-install phase-one class builds the "destination" input for each JDK directory-copy action from a local variable that is already declared as a String, yet every one of these methods casts it to String again. The repeated no-op cast is noise in a long, repetitive class, draws compiler and lint warnings, and makes a reader wonder whether the value's type is in doubt. These redundant casts should go, here and in the related classes being tidied, while each action receives exactly the same inputs as it does today, null included.

Each directory-copy method in CompInstallPhase1 follows the same pattern. It appends the String-cast value of JDK_HOME.getValue() to a buffer, then a fixed suffix such as "/jre/lib", "/jre/lib/sparc/client", "/bin/sparc" or "/include/solaris", and stores the buffer's toString() in a local declared as String destinationPath. It then builds an OiilActionInputElement named "destination" with (String)destinationPath as the value. One method is different: it assigns (String)JDK_HOME.getValue() straight to destinationPath, with no suffix. Its comment says a null home therefore reaches the action as a real null and not as the text "null".

The only problem is the second cast. destinationPath is statically a String in every one of these methods, so casting it to String does nothing. It compiles to nothing useful and only clutters lines that already repeat twenty-odd times. The related classes have the same habit: ((Vector)inputs) on a variable declared Vector, (String) on a String local in CompContext, (String)key before a string concatenation, and (Boolean)Boolean.TRUE. So this is one consistent cleanup across those classes and not a fix to one method.

I will drop only the cast whose operand is already typed as the target type. The (String)JDK_HOME.getValue() casts stay, because getValue() probably returns Object. That cast is a real conversion, and the comment on the no-suffix method relies on it throwing ClassCastException for a non-String value. The (String)selectedNodesValue casts also stay. That local is declared Object, so the cast there is not redundant, and it probably selects the String-valued constructor overload when the value is null. Removing it could change which constructor gets called, or cause an ambiguity error. I could collapse the buffer-then-local pattern into a single expression, but that is a larger rewrite of generated-looking, repetitive code and goes beyond the goal.

Overload resolution is the edge case to think about. The constructor is chosen by the argument's static type, and destinationPath's static type is String with or without the cast, so each call still binds to the same OiilActionInputElement constructor. Null behaves the same too. A cast of null from String to String is a no-op, so the no-suffix method still passes a real null when JDK_HOME holds null. The suffixed methods still pass text beginning with "null", as they do now, because StringBuffer.append turns a null String into "null" before the cast is ever reached.

The change covers every method in this class that has the pattern, from the "/jre/lib" method through the "/jre" one, including the no-suffix method. The companion edits in the other classes follow the same rule: remove a cast only where the expression already has the target type, and leave every cast applied to an Object-returning getValue() or doQuery() result alone. Other files with similar casts probably exist and still need a look, but the rule applied there should stay the same.

There is no new behaviour to test, so a test should confirm that nothing moved. The class has to compile without new warnings. For a sample of methods, the "destination" element should carry the same string as before, for example the home value followed by "/jre/lib/sparc". The no-suffix method should still hand the action a null destination when JDK_HOME is null, and should still throw ClassCastException when JDK_HOME holds a non-String value. A suffixed method should still produce the text "null" plus its suffix when the home is null.